When the app is started headless under Robolectric, the launcher taps through the terms screen and then stops. The start-up flow goes on to ask for location and notification permissions. Nothing ever answers that request, so the app never gets past its permission step, and what the launcher returns is not what a first-time user would see. The launcher should act like a new user who allows whatever the start-up flow asks for. The app should then finish starting up with those permissions granted. The start test should also check the real first-launch screens that follow, including the membership page a free member sees over the NAVI tab.

Right now `launch` starts MainActivity and runs the main looper. If a terms screen is found, it agrees to it and settles again for the `wait` period, five seconds by default. Then it returns the activity. After the terms, the app asks for permissions. Under Robolectric a permission request just sits in the shadow activity: no dialog appears, and no result ever comes back to the activity. So the start-up flow probably waits forever at that step. Anything the app does once permission is granted never runs in these headless launches.

The fix is to answer each request the way the system would after the user taps allow. Answering takes two things. First, Robolectric's application has to actually grant the permissions, so later calls to `checkSelfPermission` report them as granted. Second, the activity has to receive `onRequestPermissionsResult` with the same request code, the same permissions, and PERMISSION_GRANTED for each one. If the request went through the activity-result APIs, that call probably routes the result back to whoever registered for it. Granting alone would leave the flow waiting for its callback. Calling the callback alone would leave permission checks failing later on.

The start-up flow may ask more than once, for example location first and notifications after, and each answer can trigger the next request. So I loop. I read `getLastRequestedPermission`, allow it, and settle for two seconds. I stop when there is no request, or when the last request is the very object I just answered. I compare by identity on purpose: the shadow keeps the last request until a new one replaces it, so a repeated request for the same permissions still shows up as a new object and gets answered. One edge case remains. An app that asked again after every grant would never let the loop end. With both permissions granted, that should not happen, but a hang here would point to it. I only model allowing, not denying, because the launcher is meant to reproduce a first-time user who goes along with the prompts.

Once the app gets past its permission step, more of the start-up runs. The test can now see further screens. To check them, I move `shownScreen` out of the start test and into the launcher, so other tests can find the fragment on top of the selected tab's navigation host. In the launcher it returns null instead of asserting that a tab host exists, which leaves the assertion to the caller. I also add `findText`, which finds the first visible TextView containing some words, and `tap`, which clicks a view, fails if nothing handles the click, and settles for a second. Together they let tests tap through screens by their text. I update the class comment to mention the permission answering.

The start test should pin down the new behaviour. Both ACCESS_FINE_LOCATION and POST_NOTIFICATIONS must be granted after launch. The NAVI tab must be selected. For a free member's first launch, the shown screen must be the membership WebViewFragment. After a back press and a settle, it must be CalreTiaFragment. Switching through all five tabs must still show a screen each time.

Letting the app reach more of its start-up also exposes other places. A navigation action that silently does nothing is worth logging, so that case is easier to spot. Any test that blocks the main thread may now miss work the app posts there, so I will look over such tests as well.